Opening a stock-in from the list, then opening another before the first one's lines have arrived, can show the wrong lines on the second detail screen: the late reply for the first document may be listed alongside or instead of the second one's. Each detail screen must list only its own document's lines. When the lines cannot be loaded, the user should see "入库明细加载出错！".

My guess is that the stock-in detail flow does not tie a reply to the document that asked for it. A reply that arrives late, perhaps through a shared list or callback, then lands in whatever screen is open. Stock-out, moves, checks, customers and products follow the same pattern and need the same fix. I want each reply to carry the document it belongs to and to be dropped once a newer document is open. I could instead block taps on the list while a load is pending, but that only hides the race and makes the list feel stuck. A failed load needs its own message, "入库明细加载出错！", so the user does not take an empty screen for an empty document.

To pin this down, I give one stock-in an extra line. I tap the first row, then the second before the first reply comes back. Once the lines appear and everything has settled, the detail screen must hold exactly one line. Then I open a row while the service is offline and check for the error text. The test-base helpers I rely on, such as reopen, settle and offline, still need a check that they behave as I assume.